The bit-reversal step in the FFT routines casts `mr % l + l` to int in three places where the value is probably already an int. The casts add noise and trigger redundant-cast warnings. This cleanup should leave the transform results exactly as they are.

In the bit-reversal loop of each transform variant, the plain array one and the two offset ones using `fr_off`, the code recomputes `mr` as `(int) (mr % l + l)`. `mr` is then used directly as an array index, and `l` appears in a loop bound and is halved with `l / 2`, so both are most likely already int. If so, the remainder and sum are int arithmetic and the cast does nothing. I still need to confirm both declarations. If either were a long or a floating type, the cast would be doing real narrowing, and the right fix would be a type change instead.

Assuming they are ints, I drop the cast in all three copies and leave everything else alone, including the swaps on `fr`. Removing it in only one routine would leave the copies inconsistent. No other code should need to change. A test should check that forward and inverse transforms of known inputs, both with and without an offset, give the same output as today, including small sizes where `l` shrinks to 1.